This fragment, like its siblings that extend the shared lifecycle fragment base, overrides its creation hook and reads its arguments and resources through members with unclear names (A0H, A0l()). That makes it hard to read and review, and it does not match the descriptive lifecycle and accessor names the other fragments are moving to. The fragment should use those clear names. Its behaviour must not change: page source and category ids still come from the arguments only when arguments exist, and the title bar button text is unchanged.

Today the creation override is named onFragmentCreated and calls super.onFragmentCreated. It pulls sgbi_page_source and suggestion_result_category_ids from this.A0H, and it gets the primary title bar button's text through A0l().getString. The related fragments are being updated together to override onFragmentCreate, read arguments through getArguments(), and fetch strings through getResources(). The base class probably renames its hook at the same time. If so, keeping the old method name with @Override would stop compiling, or the method would silently never be called. So I rename the override and its super call together, and I keep the @Override annotation so the compiler catches any mismatch.

I keep the order exactly as it is. The service lookups run before the super call, and the INTEREST_WIZARD "interest_wizard_result_show" log runs after it. The only gate is the null check on the arguments. I replace the field read with getArguments() and call it again for each key instead of caching it in a local, so the code reads like the sibling fragments. This assumes getArguments() returns the same bundle each time, which I believe but should check. The comment above the check still mentions A0H, so I should reword it to say arguments. Category ids are still passed on with no null or empty check, and I am not changing that here.

A test should pin down two paths. First, with no arguments, pageSource stays null and the listController is never initialized. Second, with arguments, the page source and category id list reach the props builder unchanged. It should also confirm that the title bar's primary button still shows string 2131891233 and that the creation hook actually runs under the new name.